When a coach opens a client who has no birthday and no medical information, the client detail screen shows the layouts' placeholder words instead of real content. The header can show something like "age text", and the medical card on the coaching tab can show "injuries description". Coaches see developer wording where they should see either nothing or a clear "no data" message. What is wanted: the header shows no age at all, and the medical card shows its proper no-injuries, no-chronic-diseases and no-emergency-contact texts. This should be pinned by a test so the placeholders don't come back.

The test class already opens a client through openClient() and drives the screen with idleUntil, drawFrame and swipe. Its tests cover layout, such as where the tab pager starts, but none checks what the header and the coaching tab read when the client's data is missing. The words that leak look like view id names ("age text", "injuries description"). So the views probably keep the layout's default text when the binding code skips setting a value it doesn't have. The fix for that belongs in the layouts or the code that fills them, which I still need to look at. Here I want a test that holds the screen to the right result.

I'll use the shared idNameTexts helper, which the other screen tests are adopting as well. I won't list each TextView by hand, because that misses any view added later. The test asserts that idNameTexts returns an empty list for detail.binding.clientInfo and for the coaching fragment's medicalCard. It also checks two things directly: detail.binding.ageText is empty, and the three no-data strings (card_medical_no_injuries, card_medical_no_chronic_diseases, card_medical_no_emergency_contact) are found with findViewsWithText and are shown. To reach the coaching tab I tap its tab view, which is the fourth child of the tab strip, instead of setting the pager's item, so the test follows the route a coach takes. I find the fragment by filtering tabAdapter's items for CoachClientCoachingFragment and requiring exactly one.

Two timing issues need care. First, the screen syncs and raises an invitation dialog. I wait until syncingIndicator is no longer shown, then tap clientPicture beside the dialog and wait until invitationDialogFragment is no longer added, so my tab tap isn't swallowed. Second, the medical card fills in asynchronously. Before asserting anything, I wait while drawing frames until the no-injuries text is found and shown in medicalCard.

Like the sibling tests, this one runs on w360dp-h640dp-xxhdpi with GraphicsMode NATIVE, so isShown and layout reflect a real drawn frame. It needs new imports for the fragment, GraphicsMode, ViewGroup, tap and idNameTexts. The test should fail today on the leaked words and pass once the empty-data cases fill the views properly.